In the enrollment product list, amounts entered in yuan are sometimes stored as the wrong number of cents. A unit price or discount reduction like 19.99 can come out a cent low, because the value is converted from a floating-point number and then truncated. Discount fields also behave badly when rows are recycled. A row can show a leftover value from another product in the discount field that is not active, and editing can write into the wrong item. Stored cents should match exactly what the user typed, and each row should show only its own discount.

Today the unit price and discount reduction listeners turn the callback number into cents with `(it * 100).toLong()`. The seeding path for the reduction field does the same with `(p.toFloat() * 100).toLong()`. Both multiply a binary float and truncate, so a value like 19.99 can become 1998. The fix is not to round the float. For the live listeners I take the raw text from each view's `formatHelper.text` and parse it with a price helper, `toPriceOrNull`, which I still need to add next to `formatPrice` and `formatRMB`. That way the cents come from the decimal string as typed. For `p` I use `toBigDecimal().movePointRight(2).toLong()`, which scales in decimal. Digits past the second decimal are still dropped, so the existing comment about 12.345 becoming 1234 still holds. An empty or partial field like "." or "" should give null, not crash, so `item.price` and `item.discount` must accept a null Long. I need to check that `ProductInfo` and `checkTotalprice` handle that.

The recycling problem comes from how the bind code sets listeners. It clears them only inside the `when` branch for the active discount type, and it never clears the other field's text. I clear both discount listeners at the top of bind, before any `setText`. Then setting text cannot fire a listener left over from an earlier item. Each branch also blanks the field it does not use. The existing null-listener calls inside the branches become redundant, but they do no harm.

Tests should check that typing "19.99" stores 1999 and "0.1" stores 10. Clearing the field should store null without throwing. Binding a type-2 item after a type-1 item should leave the reduction field empty and leave the first item's discount unchanged.